The SMS passphrase item names its code props `optCode` and `optChangedListener`. That reads like an OTP/authenticator code, but the field actually takes a code sent by SMS. Callers such as the add-third-party-payment screen should read clearly as passing the SMS code and its change listener.

SmsPassphraseSectionItem exposes a `@TextProp` named `optCode` and a `@CallbackProp` named `optChangedListener`. The first sets the edit text only when its contents differ. The second stores the text-change listener. The "opt" prefix is unclear. It looks like a misspelling of OTP, or like "optional", and neither matches what the field holds: the code the user received by SMS after tapping the request button. I'm renaming the two props to `smsCode` and `smsCodeChangedListener` and leaving their bodies alone. Because Epoxy derives the builder methods from the prop names, every call site has to change too.

In AddThirdPartyPaymentFragment, the builder now passes `state.code` through `smsCode` and wires the `viewModel.updateCode` listener through `smsCodeChangedListener`. Other screens probably use this item too, so I still need to search for the old names. A successful compile with the regenerated model is the main check. A test should confirm that the code text still reaches the field and that edits still reach the view model.